The keyboard layout chooser configures its drag-sort list with bare numbers for the remove mode and the drag-start mode. Readers must look up what 0 and 1 mean, and a comment is needed just to say they are not counts. The settings should read as the modes they select, with no change in behaviour.

Today the chooser builds a DragSortController for the list, sets the remove mode with 0 and the drag init mode with 1, and wires up the drag handle and the remove button ids. An extra comment explains that these numbers are mode constants, which shows the literals are unclear. DragSortController already defines named constants for its modes. I'll pass CLICK_REMOVE and ON_DRAG instead, because the remove button id and the drag handle suggest click-to-remove and drag-to-start, and then the comment about numbers can go. Wrapping the values in local constants or leaning on comments would duplicate what the library already names.

The main risk is picking a name whose value differs from 0 or 1. I still need to confirm in DragSortController that CLICK_REMOVE is 0 and ON_DRAG is 1. Otherwise remove or drag behaviour changes quietly. Related code in the IME gets the same treatment, replacing SDK numbers and Ctrl keycodes with named constants. A test should pin down that tapping the remove view deletes a row and that dragging by the handle still reorders the list.